FontUtils reaches the same three font jobs (regular text typeface, bold button typeface, styled title) under many interchangeable names, and each screen picks a different one. The duplication makes the API confusing and easy to misuse. Each job should have one name, used the same way on every screen.

In FontUtils, every alias (getTypeface, getRegularTypeface, getRegularFont, getEditFont, getBoldTypeface, getBoldFont, getButtonFont, styleTitle, applyFont and the rest) is a one-line forward to getTextTypeface, getButtonTypeface or getStyledTitle. Nothing differs in behaviour, so the clutter comes only from history. In EditDiaryActivity the entry text uses getRegularTypeface and the dialog buttons use getBoldTypeface. Other activities use their own variants. I want to keep the three canonical methods, delete the aliases, and update the header comment to describe just the two fonts and the styled title.

I could keep the aliases and mark them deprecated, but that leaves the confusion in place. Removing them makes any remaining caller fail to compile. That is useful, because every screen still using an alias has to be switched: this activity, PictureNotesEditActivity, HolidayEditActivity, EditRatingActivity, and probably others I still need to check. Rendering should stay identical, since each alias already returned the canonical result. A successful full build is the main check.